The test for the classic search settings screen (Settings with SettingsFragment, opened from the main screen's filtering button) lives in the info-screens test class. That class is meant to cover the small screens: penguin level steps, other apps, info and FAQ. The cPro settings panel already has its own settings test. Anyone looking for how search settings are saved, shown again and reset has to check two places. The classic settings check should sit with the cPro one in the settings test and keep asserting the same behaviour. The info-screens class should then cover only what its description says.

Right now InfoScreensTest holds savedSearchSettingsComeBack, which opens Settings from main through R.id.filtering. It ticks "has image" and types 100 and 500 into the two price fields, then saves with R.id.saveSettings. It reopens the screen and checks that the tick and prices come back and that "search titles" stays unticked. Last, it taps R.id.resetSettings and checks that a fresh open shows "has image" unticked and an empty min price. It has private helpers for this: ticked, prices and openSettings. It also imports Button, EditText and ImageView only for this test and its helpers. SettingsTest covers the cPro panel only, and its class comment says exactly that.

The problem is where the test lives, not what it does. The test is about the search settings, which is SettingsTest's job. InfoScreensTest even names "the classic search settings" in its own description, which shows the scope drifting. I'll move the test into SettingsTest as classicSettingsComeBackAndReset, which says more about what it checks. The ticked, prices and openSettings helpers come with it. InfoScreensTest keeps only what its screens need, so its description drops the settings and the now-unused widget imports go. SettingsTest needs assertTrue and ImageView added to its imports. Its doc comment gets widened to name both panels, noting that only the cPro settings are checked across a restart.

Another option is to leave the helpers in InfoScreensTest, make them package-visible, and call them from SettingsTest. That keeps settings-specific code in the info-screens class, which defeats the move. What should stay shared are the generic view finders, text and views. Those are already package-visible statics, and the moved helpers build on them. The idle and back helpers from ClassicSearchTest are shared the same way.

The behaviour under test must not change. The order stays the same: click the first Button in the "has image" row, then save, idle, go back and reopen. The reset part stays too, including its comment that shared search filters are left alone. ticked still reads the first ImageView beside the title as the tick mark, since the second is the empty box. prices still returns the row's EditTexts in order, min and then max. openSettings still builds Settings from the intent main started for a result. The other settings test in this class relies on AppLauncher state, and the moved test still seeds the market percent to 0 before starting. ClassicSearchTest now taps through the window instead of calling performClick. This test still calls performClick directly on the tick button and the save and reset buttons. That is unchanged from before and I'll keep it that way here.

What the test should pin down is the same as before. A saved tick and min/max prices come back on the next open. Unrelated options stay unticked. Reset clears the tick and the min price on the next open. After the move I'll run both test classes. That confirms nothing in InfoScreensTest still uses the removed imports, and that SettingsTest compiles with its new imports.